When a blueprint screen loads, the presenter requests the published blueprint and the draft blueprint at the same time, and whichever response arrives last ends up on screen. If the published version comes back after the draft, it overwrites the draft, and the user sees stale published content instead of their in-progress work. The draft should take precedence whenever it has arrived, no matter the response order. Each fresh load should start over, so a published result can show again until the draft arrives.

Today startLoading calls fetchPublishedBlueprint and then fetchDraftBlueprint. Both go through taskRunner with FetchBlueprintUseCase, and the requests differ only in their first argument. Both handleResponse callbacks call applyBlueprint unconditionally. So the model on screen is whichever response finished last, and the comment in fetchPublishedBlueprint says so outright. Network order is not guaranteed, so a late published response can replace a draft that is already showing. That is the bug.

My fix is a boolean field on the presenter. The draft callback sets it before it applies its blueprint. The published callback applies its result only while the flag is false. startLoading resets the flag before it starts both fetches. I considered chaining the requests so the draft fetch starts only after the published one finishes. That would slow the load and still not say which result should win. Dropping the published fetch would leave nothing to show when no draft exists. A flag keeps both requests in parallel and shows the published blueprint as a placeholder until the draft lands. I assume both callbacks run on the same thread, probably the main thread, so a plain field should be enough, but the threading of taskRunner still needs a look. One edge case remains. If startLoading runs again while an old published request is still in flight, the reset flag lets that stale response apply. That matches the current behaviour, and this fix does not try to cancel or tag requests. The comment in fetchPublishedBlueprint needs rewording to describe the new rule.

Tests should cover three cases. With the draft arriving before the published blueprint, the draft stays displayed. With the published blueprint first and the draft second, the draft ends up shown. After a second startLoading, a published result is applied again.